A handful of problems show up in the story-mode region screens and around them.

On screens wider than the artwork, the region map and its bottom panel do not draw properly. Backing out of the region screen should return to the main menu with Story Mode highlighted, but it does not. The region description only ever shows its first page, and a tap should page through it. The head-jump achievement needs 101 jumps rather than the 100 it promises. Sound effects and music players pile up each time a level or menu reloads them.

All of these should behave correctly.

The region map and the panel strip behind it are drawn from bitmaps with a source rectangle as wide as the canvas: srcRect runs from 0 to canvasWidth. The map artwork is probably 569 pixels wide. On a wider screen that rectangle asks for pixels past the bitmap's right edge, so the picture does not land where the destination rectangle expects. I will cap the source width at 569 and keep canvasWidth for narrower screens. The destination rectangles stay as they are. A test should draw a known two-colour 569-by-320 map onto an 800-by-480 canvas and check one pixel at its expected centred position.

The Story Mode highlight is lost because of ordering. The back handler in the regions state sets menuSelection to MENU_STORYMODE right away. The fade then finishes, and the STATE_INTRO branch calls showMainMenu, which resets menuSelection. The fix is to assign it after showMainMenu in that branch and drop the early assignment. I will leave a comment there so nobody moves it back.

For paging the region text, the text box sits at x from (canvasWidth>>1)+(canvasWidth>>2)-85 across 170 pixels, and y from 24 to 298. A released tap inside that box should clear released so no other control reacts to it, play sfxDrawCube, and move the TextRenderer to the next page. TextRenderer needs a small entry point for that. It should jump to the recorded next start, or back to the beginning when the text is used up, and reset the icon index.

While in there I also need to fix the word-wrap caret. It currently resets to start - 1, which sits one character before the word that did not fit. It has to point at that word itself, or the next page begins in the wrong place. A test should tap the box and check that textPosition lands just past the first '%' in regiontext2.

The achievement check reads headJumpCount>100 after incrementing, so it fires on the 101st jump. It should be >=100.

On resources: soundPool is created again in the reset path without releasing the old pool. MusicPlayer is created anew when leaving for a non-region state and when a world starts, and the previous player is simply overwritten each time. Each of those leaks a native player. I will release the old instance when it is non-null before replacing it, instead of trying to reuse it, because each world picks a different track.

The music also has to survive a pause and resume after the activity saves its state. MusicPlayer's own handling of that still needs a look. A test should switch the shadow MediaPlayer to emulate invalid-state errors, save instance state, pause and resume, and then assert the music is still playing.